When a seller starts a goods listing, fills in the recommendation, freight and shipping fields, and then backs out, keeping the draft, the next time the publish goods form opens only the title comes back. The recommendation, freight and shipping note are blank and must be typed again. All of the saved draft should be restored, not just part of it.

In ActivityPublishGoods, the code that fills the form from beanPublishGoodsData restores the title, the label and classification, and the presale time. It never writes the recommendation, freight or shipping text back into their EditTexts. The saved bean probably already carries these values through getRecommentd, getFreight and getShipping, so the loss seems to happen when the form is filled, not when the draft is saved. I still need to check that the save path really stores all three. The simplest fix follows the guards already there: for each field, check that the bean is not null and that the value is not empty according to TextUtils.isEmpty, then call setText. That way an empty value does not overwrite whatever the view already shows. The recommendation goes next to the title and label handling, and freight and shipping go after presale. The getter spelling getRecommentd is odd, but it is the existing accessor, so I use it as it is.

I extend the existing CircleGoodsTest draft case that reopens the form under a different shop name. It fills the recommendation, freight and shipping fields, backs out, chooses the negative button on the dialog, and reopens the form. It then asserts that all three values come back exactly, together with the title.